The main tab screen builds its page titles and bottom-tab labels by wrapping each already-string resource lookup in a redundant conversion. The same kind of noise appears elsewhere, such as needless qualification and casts, and it clutters the code and draws lint warnings. The goal is to remove these redundancies while the screen shows exactly the same titles and labels as before.

In MainTableActivity, the titles array and the labels passed to pagerBottomAdapter.setText are filled by calling String.valueOf on the result of getString for each resource: maintable_hometitle, maintable_businesstitle, maintable_messagetitle and maintable_mytitle, then maintable_home, maintable_business, maintable_message and maintable_my. getString already returns a String, so the wrapper does nothing. Because the argument is a String rather than a char array, the Object overload of valueOf is chosen, and that overload returns the value unchanged unless it is null. Resource lookups here should not return null, so dropping the wrapper keeps the same values. I'll pass getString directly and keep the array order and the tv_title.setText(titles[0]) call as they are. The same cleanup goes into the other files, for example the fully qualified superclass of ScanActivity and a raw List cast on a gson result that is already typed through TypeToken.

This is a purely mechanical refactor, so no behaviour should change. A check only needs to confirm that the first title and the four bottom labels still show the expected resource text in order, and that the project still builds without new warnings.